This UI helpers class still calls a set of in-house helpers for work the Kotlin standard library and kotlinx.coroutines already do: class references for view models, first and indexed list lookups, null-safe equality, character search, string joining, closing resources, index overflow, stream buffering, and the stream, scope and density types. Other parts of the app already use the standard types, so signatures no longer line up (the drag handler now takes a standard coroutine scope). I want this file on the standard library with no change in behaviour, so the duplicate helpers can go.

Today the file goes through thin local wrappers. ClassRefs.classRef builds the class key for TransactionViewModel in both the factory initializer and the ScreenKit.viewModel lookup. Lists.firstOrNull and Lists.getOrNull pick default accounts and categories. DialogSupport.areEqual compares currencies, CharSearch.containsChar finds operators in the amount text, and TextJoin.join builds the SQL error message and the animation label. Closeables.closeFinally closes the statement, and CoreUtils handles index overflow and lastIndex. The stream and scope types are DataStream and TaskScope, and density is ScreenDensity. The wrappers duplicate standard functions, and because the drag handler and the main activity are moving to CoroutineScope, KClass and Dispatchers, keeping local types here would leave mismatched signatures.

So the plan is to replace each helper with its standard equivalent. TransactionViewModel's class key comes from Reflection.getOrCreateKotlinClass. List lookups go to CollectionsKt, equality to Intrinsics.areEqual, the character search to StringsKt.contains, closing to CloseableKt.closeFinally, and overflow and lastIndex to CollectionsKt.throwIndexOverflow and getLastIndex. rememberStateHolder takes a Flow and asStateFlow returns one. The scope is cast to CoroutineScope and the density local is read as Density. For the two string joins, plain concatenation is simpler than any helper and gives the same text: "Error code: " and the code, then ", message: " and the detail; and "reorder-shift-" with the index.

Argument order needs care. Lists.getOrNull takes the index first, as in getOrNull(1, accounts), but CollectionsKt.getOrNull takes the list first, so it becomes getOrNull(accounts, 1). Swapping these silently would break the transfer default, where a new transfer should start with the second account as target when at least two exist and fall back to the first otherwise. StringsKt.contains needs an explicit ignoreCase of false so the check stays exact over "+-×÷". FlowKt.buffer needs capacity and overflow passed explicitly. I keep the capacity at -2 and pass BufferOverflow.SUSPEND, which I expect matches the old wrapper, but that is worth confirming against the wrapper before deleting it.

Null handling should stay the same. Intrinsics.areEqual is null-safe like the old helper, so the converted-edited flag is still true only when a stored target amount exists and the currencies differ. closeFinally is still called with the caught exception on the failure path and with null on the normal path, so suppression works as before. throwIndexOverflow is still followed by throw null, so the negative-index check still ends that path.

Other code needs a look. DragHandler already takes a CoroutineScope, so the scope passed from ReorderableItems must now be that type, and this cast does that. Callers of rememberStateHolder and asStateFlow that used DataStream probably need their types updated. Once nothing refers to ClassRefs, Lists, DialogSupport, CharSearch, TextJoin, Closeables, CoreUtils, Flows, DataStream, TaskScope and ScreenDensity, they can be removed, but I need to search the whole project first.

Tests should fix the observable behaviour. A new transfer with two or more accounts should default to different source and target accounts. With one account, source and target should both be that account, and with none the source should be 0. The converted amount should start as edited only for a stored target amount in a different currency. Operator detection should find each of the four symbols. throwSqlError should throw SQLException with exactly "Error code: <code>, message: <detail>". Reordering should still cap the downward move at the last index, and the TransactionViewModel lookup should resolve to the same instance for the same owner.